On the root screen, the Enter key (key code 118) does not act like a click at the cursor position. Pressing and releasing Enter should give a pointer press and then a pointer release at the current cursor position, the same way a mouse click does.

Right now `onKeyPressed` forwards only key 168 to `onPointerPressed`, using the cursor coordinates from `GameManager.instance.pointerState`. A comment says `GameManager` already does this for 118 (Enter), so the screen skips it. `onKeyReleased` forwards only 168 to `onPointerReleased`. So the screen never releases a pointer for Enter, and an Enter press depends entirely on that assumption about `GameManager`. Since Enter does not behave like a click here, that assumption is probably not holding. I still need to confirm that in `GameManager`.

I will handle 118 in this screen's own key handlers, in both press and release, next to the existing 168 press case. That keeps the fix local instead of reworking `GameManager`. The comment also needs updating: it should no longer claim `GameManager` covers Enter, and it should say the key code goes in as the first argument. If `GameManager` does forward 118 as well, a single Enter press would reach `onPointerPressed` twice, so I need to check for that. I also need to look at how a 168 press gets released once its release case is gone. A test should pin down that pressing and then releasing 118 gives exactly one press and one release at the `pointerState` coordinates, and that a 168 press still forwards as before.